The control-message class that manages the web-socket connection has several misspelled identifiers: handleConrolMessage, startHearBeat, the erroInfo parameter of pushErrorMessage, and a local named interval_reson. The EVENT_SUB and EVENT_UNSUB branches also read out the groups array into a local and then cast msg.obj a second time instead of using that local. None of this changes behaviour, but it makes the code harder to search and read. Please fix the spellings and use the existing locals, keeping the runtime behaviour, including the pushed notify messages, exactly as it is today.

This class queues control jobs in mStockJobsList until it can process them. It then dispatches each one through a private method spelled handleConrolMessage, which reads the "cmd" field and routes "regist" and other commands. On a connect event it re-registers if there is saved registration info and calls startHearBeat(true). On disconnect or error it pushes an error message, clears mConnected and mClient, calls startHearBeat(false), and reconnects if mNeedRejoin is set. The heartbeat runnable calls startHearBeat(true) again so that it keeps rescheduling itself.

The problem is only in naming and readability. "Conrol" and "HearBeat" are typos, pushErrorMessage takes a parameter called erroInfo, and reconnectInRandomInterval builds a string in a snake_case local called interval_reson. Anyone grepping for "heartbeat" or "control" misses these methods. In EVENT_SUB the code assigns `(JSONArray) msg.obj` to groups and then passes `(JSONArray) msg.obj` again to mSubInfo.appendFromJSONArray. EVENT_UNSUB does the same with unsubGroups and removeFromJSONArray. The locals exist and should simply be used.

I'll rename each identifier in place: handleControlMessage, startHeartBeat, errorInfo, intervalReason. For the sub and unsub branches I'll pass groups and unsubGroups. I'm not adding wrappers or deprecated aliases under the old names. Both methods are private, so any callers must be in this class. Renaming every call site is cleaner than keeping two names. The parameter and local renames are purely local.

Each rename has to cover every call site in the file. handleControlMessage is called from the immediate-dispatch path and from handleStockedControlJobs. startHeartBeat is called from the connect branch, the disconnect/error branch, and its own runnable. If I miss the recursive call in the runnable, the build fails outright rather than misbehaving silently, which makes it easy to check. The String.format call in pushErrorMessage and the put("code", ...) call must both switch to errorInfo. The strings themselves stay the same: the log tag "[ZenviVex]", the "pushErrorMessage: %s--%s" format, "RECONNECT", and the reconnect format. That keeps observable output identical.

The only edge case is the local substitution in the sub and unsub branches. groups and unsubGroups are assigned from msg.obj just before use, and nothing changes msg.obj in between, so the same reference is passed as before. The later uses of groups and unsubGroups further down those branches are untouched. Other classes cannot reference these private members, but I'll build the whole project to confirm nothing outside this class used the old names.

There's no logic to pin down with a new test. What matters is that behaviour is unchanged. A connect event should still start the heartbeat and an error event should stop it. The notify message from pushErrorMessage should still carry "cmd":"notify" with the same code and reason values, and a reconnect should still push code "RECONNECT" with a reason ending in "reconnect in N ms". Subscribe and unsubscribe should still append or remove the same groups in mSubInfo. If existing tests cover these paths, they should pass unmodified.